Panels that edit companies, folders and other tree items reach the main trees through a shared application setting whose name says it is the toolbar. It is not: it is the panel that owns the user, SUT, test, agent and requirement trees and handles their refresh and selection. The misleading name makes these call sites hard to read and encourages wrong assumptions about what the object does. The shared reference should carry a name that matches the content area it really is. Every panel that uses it should follow, and tree refresh and selection should behave exactly as they do now.

In this company detail panel, a successful `updateCompanyName` leads to a tree update that depends on `mode`. For mode 2, the SUT tree, a read-only tree manager triggers `refreshSutTreeSelected`. Otherwise the node is renamed and moved locally, re-registered with `TreeNotifier.addNode`, and then `refreshSutTree(true, null, false)` runs. Mode 1 does the same for the user tree, with `refreshUserTreeSelected` or `refreshUserTree(true)`. When `checkNodeExistsByType` shows the company is gone, the code clears `AppSettings.currentSession` and calls `selectNode(false, null, false)`. Every one of these calls goes through `AppSettings.toolbarPanel`.

The trouble is only the name. The object behind it owns the trees and their refresh logic, so I want the static reference on `AppSettings` to become `contentPanel`. Call sites should change only in what they dereference, keeping the same method names and the same arguments. I could keep `toolbarPanel` as a second field pointing at the same object, or put a tree-access getter on `ServiceLocator` next to `getTreeManager`. The first leaves two names for one thing that can drift apart, and the second is a larger redesign than this needs. A plain rename lets the compiler find every stale use.

The rename reaches well past this file. CreateCompanyPanel, DeleteCompanyPanel, FolderDetailPanel and DeleteFolderPanel all go through the same field, for refresh calls and for `getUserTree`, `getSutTree`, `getTestTree`, `getAgentTree` and `getRequirementTree`. The declaration in `AppSettings`, and wherever that field is assigned at startup, still need a look; probably other panels reference it as well. If the assignment is missed, it fails to compile like any stale call site, so checking that assignment matters no more than the call sites. The other places where the old name might still be used also need a look.

Nothing here should change behaviour, so tests should pin down that existing behaviour. Renaming a company must still refresh the SUT and user trees on both the read-only and the locally patched paths. A company deleted elsewhere must still clear the current session and reset the selection. Delete and folder panels must still read the selected nodes from the right tree.